The issue report dialog, like several other screens, watches its text field through its own small observable wrapper, while other screens use different homegrown ones. The character counter and the 500-character limit should work through one shared, maintained text-change source, so every screen behaves the same and the extra wrappers can go.

Right now `IssueReportDialog` builds a `TextChangeObservable` around `reportIssueContent`. In `doOnNext` it writes the length of `chars.text` into `editCount`, tints the counter with the accent colour once there is input and grey while the field is empty, and cuts the content down to 500 characters. The feedback, reset-password and web-report screens each use a different wrapper (`TextChangeObservable`, `TextChangesObservable`, `rxtext`/`rxview`). I want them all on RxBinding3's `textChanges()` extension, called straight on the view, rather than keeping one of the local wrappers alive. That way nothing custom needs maintaining, and a later cleanup can delete the wrapper packages.

The lambda body stays as it is, so I still need to check that `chars.text` exists on whatever the new stream emits. I also need to confirm the RxBinding dependency is declared in the build. RxBinding emits the current text as soon as it subscribes. The counter should therefore show the real length, or 0, straight away, and I should check that the old wrapper behaved the same. Trimming the text back to 500 characters fires another emission. A test should pin down three things: the counter value, the accent-or-grey colour, and that input longer than 500 characters ends up at exactly 500 without looping.